The presenter request chains call RxJava operators under the unclear single-letter names `a` and `b`. Observable has no such methods, so these chains do not resolve and readers cannot tell which hooks run. The loading show/hide callbacks should attach through the real RxJava 1 operators.

In OrderInfoPresenter, loadOrderInfo and loadEndLeaseInfo chain `.a(this::show…Loading)` then `.b(this::hide…Loading)` before subscribing with HttpFunc. From the pairing and the Action0 casts in sibling presenters, `a` is meant to fire when the request starts and `b` when it ends. So I map `a` to doOnSubscribe and `b` to doAfterTerminate. I prefer doAfterTerminate over doOnTerminate or doOnCompleted because it hides the loading view after onError as well as onCompleted, and only after HttpFunc's callbacks have run. The same renaming applies in the other presenters, and Observable.a in MyInvatePresenter becomes Observable.merge.

I keep each callback exactly as it is. Several presenters pass a hide method to the first hook, for example LoginPresenter's hideLoading4 and EndLeasePresenter's hideEndLeaseLoading. That probably needs its own look later and is not part of this renaming. A test should check that the show callback runs on subscribe and the hide callback runs after both success and error.